SettingsActivity sets its top image with hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which picture each number refers to. The top image should come from named resources so it stays correct across builds.

Right now SettingsActivity reads the "from_to_setting" extra. If it equals MoMeFragment's class, it calls setImageResource with 2131755034; otherwise it uses 2131230988. These are generated resource IDs frozen as literals. aapt can renumber them at any build, and then the image is wrong or the app crashes with a missing resource. The fix is to reference R.mipmap.me_top_image and R.drawable.default_top_image, which means importing melody.offline.music.R. I would not use getIdentifier with string names: that is slower and loses compile-time checking.

The same problem exists elsewhere. LikedSongsClickListener's play-mode icons should become R.mipmap.ic_play_order and ic_play_shuffle. HotLoadAdListener should use LaunchActivity's message constants, which need to lose private. MoOfflineSongsActivity should match Event entries instead of ordinals. A test should launch the activity with and without MoMeFragment as the extra and assert which drawable is shown, including the case where the extra is null.